Selecting conversations with a press-and-hold does not work reliably. A real held press can end up opening the row or unticking it instead of leaving it selected. This happens on the main screen's saved tab, on the category screen and on the WhatsApp chat tab. On a chat, holding a message should share its text and not open it as well. Back while selecting should leave select mode and clear the tick, not close the screen. After Share has brought up the chooser and the user comes back, holding a row must start selection again so Delete still works.

The export test currently fakes the long press with performLongClick followed by a looper idle. That only fires the long-click listener. It never sends the touch-down, the hold and the release that a finger produces, so it cannot catch the case where the release after a long press is also delivered as an ordinary click. The click probably toggles the tick straight back off or opens the item. I want every long press in these tests to go through a real held press, so longPress should call the shared holdPress helper. The main-screen and chat tests should use it too.

The other gap is in the flow the test checks. Today it long-presses Bob's row, shares, deletes and backs out. It never checks what Back does while a row is ticked. It also never checks what happens once the chooser has covered the screen and handed control back. Both are places where select mode could go stale: a selection left behind, a listener tied to the old state, or Back finishing the activity. So exportAndDelete will long-press the first row and then press Back. After that it asserts that Share is hidden again and that the screen is not finishing. Then it long-presses the second row, Ann's, and shares. The export must contain "Ann\thello" and must not contain "Bob". That pins down that Back really dropped Bob's tick rather than only hiding the menu.

To imitate the chooser covering the screen I need the activity's lifecycle, not just the activity. So openConversations will return an ActivityController from nextController instead of the bare activity. exportAndDelete then takes the controller and drives pause().resume() after the chooser intent is checked. The two test methods will call get() wherever they need views. I am renaming the WhatsApp test to say "after it was covered" so the name matches what it now proves. Once the screen resumes, a held press on row 0 must show Share again before Delete is clicked. If select mode does not restart after resume, this is where it fails. The existing checks on what is left in the database after Delete stay as they are.

I could have kept passing the Activity and called the lifecycle methods through Robolectric shadows. The controller is the cleaner way to move through pause and resume, and the test base already has a way to start the next screen. Its controller-returning variant is probably a small addition next to next().

Alongside this, MainScreenTest switches its long presses to holdPress. It also adds a check that a held press on the saved tab leaves that row's checkbox ticked. ChatAndGroupsTest checks that a held press on a message starts a chooser whose inner intent carries the text "there". It also checks that no second activity is started after it, so the message is not opened as well. The app-side fixes behind these are probably in the adapters' touch and long-click handling and in the screens' Back handling. They still need a look screen by screen, including the saved tab and the WhatsApp fragment.

The edge cases the test should hold to are these. Back with a selection must not finish the screen. A tick cleared by Back must not leak into a later share. The menu state must track selection across a pause and resume. A held press must never also count as a tap.